The chained video ad loader sometimes never ends and sometimes ends too early. When a source is skipped because it is still in its heartbeat silent period, or because its appId, codeId or mid is empty, nothing reports back. Parallel requests can then stall or get miscounted. The final "no ad" can also fire while parallel requests are still running, and the synchronised batch can request sources that were already taken. The ad mask callback can write null values into the ad's extras. Every attempt should end in exactly one outcome, and the final failure should come only once all tiers and requests are done. The show time should also be recorded when the ad appears.

Today `onNoAD` treats `sourceList.size == 0` as "all tiers exhausted" and reports the final failure upstream. `sourceList` only tells me which sources have not been taken yet. It says nothing about requests still in flight. When several sources are loaded in parallel, the last one is taken before the others have answered. One early failure can therefore report final failure while `pairingNum` still counts outstanding requests. I am adding `pairingNum <= 0` to that condition, so the terminal report waits until nothing is pending.

That guard only helps if every request actually reports an outcome. Two paths drop out silently today. The first is a heartbeat source in status 1 within 1000 * 60 * 30 ms of `lastSilentTime`. It calls `loadVideoAd()` directly and skips whatever `onNoAD` does for bookkeeping, which probably includes the pairing count and the failure stat. I am routing it through `onNoAD(ADError("静默状态中"))` instead. The chain then advances the same way it does for a real failure, and the comment above the heartbeat block needs to say this. The second is the check for an empty appId, codeId or mid. It shows a toast and returns without calling any listener. I am keeping the toast and also calling `onNoAD` on the listener when it is an `IVideoADListenerWithAD`, with the same message as the toast. I also need to update the comment that says no listener is called back. For a listener of another type the cast yields null, so that case stays silent as before. I need to check whether any other listener type reaches this method.

In the synchronised batch, `usableSourceList` is iterated and every entry is loaded. Some entries may already have been removed from `sourceList` by an earlier `loadVideoAd(source, ...)` call, possibly one triggered by a failure callback during the loop. Loading them again doubles the request and the pairing count. I am skipping any entry that is no longer in `sourceList`. I prefer this to copying the list up front, because it reflects what has really been consumed at the moment of each call.

In the mask config response, `end_page_mask_url` and `show_time` are put into `iad.extra` even when they are null. Depending on what `extra` is, that either stores a null that readers later have to handle, or removes or breaks an entry. Writing each key only when its value is non-null keeps the extras free of null values and leaves any earlier value in place.

In `onAdShow` I am setting `rewardShowStartTime` to the current time right after forwarding the callback. I need to check where that field is read. It is probably used for reward or close timing, which is why it has to reflect the moment the ad is shown rather than the load start.

Tests should cover several cases. One source fails while another parallel request is pending: there must be no final `onNoAD` until the second one answers. A silent heartbeat source must produce an `onNoAD` and the chain must move to the next tier. An empty appId, codeId or mid must each trigger exactly one `onNoAD` on an `IVideoADListenerWithAD`. A source consumed before the batch loop reaches it must not be requested twice. A mask response with a null URL must leave no null value under either extras key.